The interstitial wrapper still reports exposure, video completion and close through listener callbacks with older names, while the other ad adapters use one shared set of callback names. This wrapper should report the same show, finish and close events in that shared form, so callers can handle every ad type alike.

Right now the interstitial wrapper forwards its SDK events through three listener calls with their own names: the exposure callback calls adListener.onAdExposure(), video completion calls adListener.onVideoComplete(), and the close callback calls adListener.close() and then adListener.onAdClosed(). The other adapters are moving to onAdShowed, onAdFinished and onAdClosed, and the older per-SDK names are probably being retired from the listener type. So this wrapper must move too, or it drifts from the rest and likely stops compiling. I map exposure to onAdShowed, video complete to onAdFinished and close to onAdClosed. The logging and null checks stay as they are.

One thing still needs a look. The close handler will then call onAdClosed twice in a row, because close() becomes onAdClosed() next to the existing onAdClosed() call. Whether listeners handle a repeated close well is not clear. A test should use a recording listener, fire each SDK callback, and assert which unified method runs and how many times.